The home screen tests cover long-pressing a song and opening its menu, but nothing covers the menu of a featured online playlist such as "Late Drive". Two of its actions have no test. One is importing the playlist into the library under a name the user types. The other is setting a custom thumbnail by picking an image and then resetting it. Either could break without anyone noticing. I want tests that drive both actions the way a user would and check the result in the library database.

The existing home test binds the player service, waits for "Neon Bloom", long-presses it and waits for "Play next", then destroys the service. That covers only a song's menu. The featured playlist "Late Drive" also lives on home, but it is further down a scrollable list, so a test has to scroll to it before it can long-press. Both new tests need that same opening, so I'll pull it into a helper, probably openLateDrivesMenu. It calls bindThePlayer, waits for "Neon Bloom", scrolls the first scrollable node with performScrollToNode until "Late Drive" shows, long-presses it, and returns the ServiceController so each test can destroy it at the end.

For the import test, "Import playlist" may sit below the fold of the menu, so I use performScrollTo before performClick. The name dialog exposes a text field. I find it with hasSetTextAction and use performTextReplacement with "Drive home", because the dialog likely pre-fills the playlist's own name and typing would append to it. Then I press "OK". The import runs asynchronously, so I poll the database through rule.activity.database and allPlaylists().first(). The test passes once a playlist named "Drive home" has a songCount above zero. That pins down both that the typed name is used and that songs actually came across, not just an empty shell.

The thumbnail test needs a library copy that links back to the online playlist. Otherwise the custom thumbnail has nothing local to attach to. I'll insert a PlaylistEntity first, with id "LPdrive", name "Late Drive" and browseId "PL_late_drive". I'm assuming the featured playlist's browse id is "PL_late_drive" in the fake backend, which I should verify. Then I open the menu, go to "Custom thumbnail" and choose "Choose an image". The picker is an external activity, so I use Robolectric's shadowOf(activity) inside scenario.onActivity. I read nextStartedActivityForResult and assert its action is Intent.ACTION_GET_CONTENT. Then I feed back RESULT_OK with a content URI, "content://images/cover.png".

After that I poll database.playlist("LPdrive") until thumbnailUrl equals that URI. For the reset, I long-press "Late Drive" again, reopen "Custom thumbnail" and click "Reset the thumbnail". I only assert that the value is no longer the picked URI. I can't know exactly what the reset restores, whether that is null or the online thumbnail, and I don't want to overfit to it.

The imports to add are Activity, Intent, Uri, hasSetTextAction, performScrollTo, performTextReplacement, PlaylistEntity, assertEquals and shadowOf. The 30-second waitUntil bounds match the timeouts used elsewhere in the tests. Each test still destroys the service at the end.